The wrongbook handles items that have been mastered badly. When an item is reviewed through to mastery, for example on another device, it has no next review date. The status view then renders that missing date as the literal text "null" instead of leaving it out. A mastered item should appear under 已掌握 with only its module and correct answer. The header should count it in the total but not in the 待巩固 figure.

The 登记 button in the cause-registration flow can be pressed before a lesson is chosen. It should stay unavailable until one is picked.

Practice feedback should also mark the chosen option ✓ or ✗ and mark the right option ✓.

Today `openWrongbook` waits for the header "共 N 题 · 待巩固 N 题", with one number used for both counts. Every wrongbook test therefore assumes that no item is mastered. In `theWrongbookShowsItsViewsAndMarksAnItemsReason` the status view is only checked for 待巩固 and "2 题". Nothing covers an item whose review is finished. That is where the problem probably sits. A mastered item's next review date is absent, and the item line seems to build its text by interpolating that date directly. The result is "null" appended after the correct answer. The header and the status grouping have likewise only been tested with every item active.

I want the test to reach a mastered item through the real API, not through a hand-crafted fixture. So it will fetch `reviewHub`, find the item for question 1, and submit a correct `reviewSubmit` for it repeatedly until it should be mastered. I'm using five submits on the assumption that this walks the item through its intervals; I should confirm that against the server's interval logic. After that, `openWrongbook` takes a separate active count, which defaults to the total so the other callers are unchanged. This test then expects 2 items with 1 still to consolidate. In the status view it waits for both 待巩固 and 已掌握. It asserts that the line "言语理解与表达 · 正确答案 A" appears exactly, and that no text on screen contains "null". That exact line assumes question 1 belongs to 言语理解与表达, which the earlier module view suggests. The screen-side fix is to add the date only when it exists, and to place mastered items under 已掌握 instead of lumping them in with the rest. The reason view should still show "未标注" with "2 题", because mastery does not change an item's cause.

For registration, 登记 should not be clickable while no lesson is selected. The test checks that it is missing from `clicks()` after the module is chosen. It then checks that it is present once the lesson and the causes are picked and the 其他 note input has appeared. Hiding the button's click is the observable contract here. An error shown after pressing it would leave an empty registration possible, and the test could not distinguish that case.

Alongside this, the practice screen should suffix ✓ on the right option and ✗ on a wrong pick after submission. That is covered in the practice test, so in this file I keep to the wrongbook and registration behaviour.